The account screen's options menu handler no longer fits the account pane around it. It expects its own menu state and actions objects, but the fragment now hands out a shared controller and pending state. It also reaches the relationship flow, intent builders, capability check and dialog button setter through names the project no longer offers. I want the menu to build and work again against the pane's shared pieces. Block, mute (with the server's mute options) and domain muting must still work. Entries whose target screens the project cannot open yet should do nothing rather than break the build.

Right now AccountMenuHandler takes an AccountMenuState and an AccountMenuActions and implements ServiceComponent. The account pane no longer works that way. BackStackController is now the pane's shared controller. It keeps the fragment, the RelationshipViewModel, the PendingCallbacks (now held as its `state` field) and a lazy `serverInfo`. It already offers `mention()` and gains `showUnfollowWarning()` and `moderate()`. So the handler should take a PendingCallbacks and a BackStackController and read `actions.fragment`, `actions.viewModel` and `actions.serverInfo` from them. For dependency lookup I switch it to Koin's KoinComponent. The lazies it holds are probably resolved through Koin now, as ServiceProvider4 already resolves with `get`. That still needs a look.

Several calls in the handler point at APIs that moved. `relationshipStateFlow` is read through a `.flow` field, but the view model now calls `relationshipStateFlow.value` directly. So block, mute and show-reblogs should cast the flow itself to StateFlow. The timeline intent comes from `FlagType.newIntent`, not `discoveryIntent`. The mute-options check uses `AdapterConfig.isEnabled`. The domain dialog uses the ordinary `setPositiveButton`.

The two dialog callbacks need the most care. Mute confirmation used a `DispatchFunction3` of kind 4, and domain muting used an `ActionClickListener5` of kind 26. Neither class can be used for now, because they depend on screens the project lacks. I could wait for them, but the work each kind does is small and clear, so I write it out in place. For mute, the callback calls `performAction(FollowAction.MUTE, notifications, duration)`. That matches the view model's new signature, where the Boolean means notifications are hidden too and the Int is the mute's duration in seconds. For the domain, the click launches a RelationshipActionTask of kind 0 on the view model's new `scope` (its viewModelScope). That task blocks the domain, then refetches the relationship so the menu shows the new state. Failures land on `errorState`, the same way `performAction` reports them.

Some entries have nowhere to go. GroupActivity, ReportActivity, ListSelectionDialog and UpdateCheckTask are all unavailable. For group posts, add-to-list and load-activities, I comment out the body but keep `return true`, so the tap is consumed and does nothing. The report branch had its `return true` inside the null-account check, so with that commented out the item no longer returns true there. I also drop the GroupActivity import.

A few edge cases should keep their current behaviour. A relationship that has not loaded still counts as not blocking and not muting. So block and mute open their confirmation dialogs, while unblock and unmute stay immediate. Show-reblogs still sends TRUE when nothing is loaded. `performAction` still drops requests when the active account is not the pane's account. The mute callback casts its arguments to Boolean and Integer. A null duration casts fine and reaches the API as null.

A test should check several things. Confirming the mute dialog sends MUTE with the chosen notification flag and duration. Confirming the domain dialog calls `blockDomain` for that domain and then refetches, with an API failure set on `errorState` and no refetch. Block and mute read the StateFlow's current value, including the null case. The group-posts, add-to-list and load-activities items return true without starting an activity or showing a dialog.